CurrentDietPlanViewModel exposes its read-only LiveData through Java-style getter functions: getCurrentPlan(), getTodayPlan() and getPlanDataLive(). This is inconsistent with the Kotlin property style used elsewhere, such as SignContrastViewModel's read-only LiveData. Kotlin callers should be able to read the current plan, today's plan and the plan data as currentPlan, todayPlan and planDataLive. Only the view model must still be able to post values. What each LiveData delivers must not change, and every caller needs to move to the new access.

Right now currentPlan and todayPlan are private read-only views over currentPlanData and todayPlanData. Each is exposed by a one-line function that returns it. getPlanDataLive() asks PlanDataManager.getInstance(MainApplication.mContext) for its getCurrentPlan() on every call. Only the MutableLiveData fields can post values, and that is the part that has to stay the same.

The simplest move is to drop the private modifier on currentPlan and todayPlan. I can't keep the old functions next to them. A public val currentPlan compiles to a JVM getter named getCurrentPlan(), which would clash with the existing fun getCurrentPlan(), and the same goes for todayPlan. So the two functions have to go. Java callers still see getCurrentPlan() and getTodayPlan() through the generated getters. Kotlin callers have to switch to property syntax, and I need to update every call site in the activity and anywhere else.

For planDataLive I'll use a property with a custom get() rather than an initialized val. An initialized val would read the singleton once, when the view model is built. The getter asks PlanDataManager on every access, the same way the function did. I'll also adjust the class comment so it says the read-only side is either a public property or a getter.

A test should check that currentPlan and todayPlan deliver what the view model posts to the backing data. It should also check that planDataLive hands back the same LiveData that PlanDataManager's getCurrentPlan() returns.